Screens built on BaseActivity override the response callback and report problems to the user under a mix of names (handleResponse, showNetworkError, showSpinnerError, showError, showSnackbar, showFeedback). The wanted outcome is one consistent callback and message vocabulary, so every screen, including the service complaint screen, follows it and still compiles.

ServiceComplaintActivity overrides handleResponse(JSONObject, BaseParser) to handle the ServiceComplaintParser result. On submit, when the biller category spinner or the biller spinner is still at position 0, it calls showSpinnerError with the spinner and its selected item text, then sets focusView and cancel. Across the project the base callbacks and helpers are being aligned on onResponse, onNetworkError and showMessage, with matching renames in other screens. If this activity keeps the old names, its override no longer matches the base method and the build probably breaks.

I rename the override to onResponse and keep its body unchanged. Both spinner checks call showMessage with the same spinner and text, and the focus and cancel handling stays as it is. I still need to confirm that BaseActivity offers a showMessage overload that takes a Spinner, or a general View, with a String, and that it shows the message in an equivalent way. A test should check that submitting with either spinner at position 0 shows the message and blocks the request, and that a parsed ServiceComplaintParser response is still handled.